On the subway search tab, the station detail dialog and the "네트워크 연결 오류" toast are each shown from a brand-new background thread that never ends. Every lookup leaves one more thread running for the life of the process, and the UI is driven from a thread other than the main one. The tab's file and network readers are also left open after reading. A station lookup whose response cannot be parsed should report the network error instead of failing quietly. The dialog and toast should keep their current text and look, and appear on the main thread.

In the AsyncTasks' doInBackground, a found station is shown by starting a new Thread. That thread calls Looper.prepare, posts a Runnable with a 100 ms delay to a Handler bound to its own looper, and then calls Looper.loop. Nothing ever quits that looper, so the thread stays alive after the dialog or toast appears. The network-error path in both tasks does the same for the toast. Each tap therefore costs one permanent thread. The AlertDialog and the toast are also built and shown on that stray thread, not the main thread.

The direct fix is to post the same Runnable with the same 100 ms delay to new Handler(Looper.getMainLooper()). The dialog text, the Linkify of the phone number, the LinkMovementMethod on the message view, and the toast styling all stay as they are. I could have kept a worker thread and called quit on its looper after showing, but a dialog owned by a throwaway looper is the wrong design to begin with. runOnUiThread would also work, but it needs getActivity() on the background thread and gives no delay. A main-looper Handler keeps the timing. Tab1 needs the same change, and I'm making it there too so the two tabs behave alike.

The XML parse block around dBuilder.parse and getElementsByTagName("itemList") has an empty catch. When the parse fails, itemList is probably still null or left over from before, and the loop over itemList.getLength() then fails in a way that hides the real cause. Rethrowing from that catch sends the failure straight to the outer catch (Exception e), which already shows the network-error toast. A bad response then surfaces the way a dropped connection does. The outer catch takes Exception, so the rethrow compiles without new throws clauses.

On resources, the three readers that fill finish_line_DB, finish_line_naver and finish_line_info are never closed. I'll call br.close() once the read loop ends. That only covers the normal path: if readLine throws, the catch sets the success flag false and the reader is still open. Moving them to try-with-resources would cover that case, and I'll check whether those blocks are simple enough to restructure. The method that clears searchList and reads file_name does open a FileInputStream inside a plain try. I'll declare fis in the try header so it closes on every path. The InputStreamReader and BufferedReader wrap it, so closing fis releases the file handle. Subway_Info and Tab1 get the same treatment for their openFileInput reads.

Edge cases: the posted Runnables still call getActivity() when they run. If the fragment is detached during the 100 ms delay, that could now fail on the main thread instead of on a stray thread, so it needs a look. The toast styling casts toast.getView() to LinearLayout. On newer targets a text toast has no view, and since show() comes last, a failure there would skip showing the toast entirely. I'll check how Subway_Info guards that case and whether Tab2 needs the same.

A Robolectric test should drive a station lookup with a served response and idle the main looper. It should then find the dialog through ShadowAlertDialog.getLatestAlertDialog() with the station name, line, address and phone number in its message. It should also check that no extra looper threads are left behind. A second test should serve a malformed or unreachable response and expect the network-error toast text. Reading the favorites and search files should work the same as before.